Setting a profile head image from the gallery does not work outside one specific install location: the picked picture is written to a fixed directory path, so on another package or device, and in the test environment, the upload never happens. Users should be able to pick a head image from the gallery as well as from the camera. A second head image should replace the first one everywhere, and the screen should not keep showing the previous picture. The user tab should show the new image both right away and after it reloads from the server.

Right now the gallery branch of UserFragment's activity-result handling decodes the picked URI with MediaStore.Images.Media.getBitmap and writes a JPEG into a temp file under the fixed path "/data/data/com.branezo". That only works when the app runs under that exact data directory. In Robolectric, or under any other package name, the FileOutputStream fails before the upload starts. I will build the temp file from getActivity().getApplicationInfo().dataDir instead. That is the app's own data directory, so I don't need another storage location or any permission change.

The current UserFragmentTest only covers the camera path and expects a single upload named "/img/head/13800000000.jpg". To cover replacement, I want the second upload to get a distinct name. The test will expect "13800000000-1.jpg" and then "13800000000-2.jpg". That way a reload cannot look right just because the old file is still there. The test server behind ServerTestBase probably has to number head images this way, and I still need to check that. I'm also making the camera bitmap 200 px so its sizes differ from the 100 px gallery picture. The local preview becomes 40 wide, the server copy loads at 100 (halved), and the gallery image later loads at 50.

The test should then pin down the whole gallery flow. Clicking the head image and choosing item 1 starts ACTION_GET_CONTENT. A result with request code 2 and a file URI in the app's files dir triggers an upload. User.getImg moves to the "-2" name, and after switching tabs the view shows the new 50 px image instead of the 100 px one from before. Separately, the address screen in AccountTest gets a real submit check alongside this work.